The vehicle snapshot type in app.device is still called VehicleData2. The "2" suffix is a leftover that tells readers nothing. Every vehicle service, repository, mapper and test should refer to the plain name VehicleData, so the API reads cleanly and the old name stops spreading.

Today ConnectedCarVehicle imports app.device.VehicleData2. It exposes vehicleFlow as a MutableStateFlow of that type, backed by a lazy stateFlow built from carState.toVehicleSnapshot(). It also exposes vehicleSummary, which reads the flow's value, and vehicleLiveData, which is a lazy asLiveData of the flow. These overrides come from the VehicleService interface, so the type name has to change in step. That means the interface, ConnectedCarVehicle, VocmoVehicleRepositoryImpl, TspVehicleRepositoryImpl, C3FirstLegacyAsyncVehicle, CyviVexRepositoryImpl, the charge reminders mapper and the device manager test all change together. Otherwise the overrides no longer match.

This is a pure rename. I keep the nullability, the laziness and the getter wiring exactly as they are. Renaming the class itself and updating toVehicleSnapshot's return type is probably part of the same sweep, and I still need to check that nothing else references VehicleData2. A typealias would be a smaller step, but it would keep the old name alive. No new behaviour needs a test. The existing tests should just compile and pass against the new name.